The RSA public key used for encryption is hard-coded as a long Base64 literal inside EncryptUtils. That makes it awkward to find, review, or rotate. The key should come from the project's shared constants, so there is one place to change it and encryption behaves as it does now.

EncryptUtils builds its public key from a Base64 string literal written inline. It converts that string to UTF-8 bytes, decodes them with java.util.Base64, and, as the comment notes, the result is an X.509 SubjectPublicKeyInfo encoding that X509EncodedKeySpec expects. The only problem is where the value lives. A key buried in a utility function is easy to miss when rotating it, and it cannot be reused elsewhere.

The app already has a Constants object in com.melneto.landrop.constants, so I'll point publicKeyBytes at a field there and add the import. I won't make a new config mechanism just for one value. The decode chain stays exactly the same. The constants field probably needs checking so it holds the identical Base64 text, with no stray whitespace or line breaks, because the basic decoder rejects those. A test should confirm that the key built from the constant still decodes and produces a valid KeyFactory public key, and that encryption output still works with the counterpart's private key.